The getters in AdSlotHolder each build an empty argument set in a throwaway local, then pass it to the bridge. This is more verbose than needed and doesn't match the other bridge wrappers. Each getter should read as one direct bridge call, with no change in behavior.

Right now getAdSlot, getAdType and getPrimeRitList each create a ValueSetBuilder named im with capacity 0 and call build() on it. getAdSlot and getAdType also hold the bridge result in a local, ret, before using it. Neither local adds meaning. The same cleanup is going through the other bridge wrappers, so this class should look like them. The plan is to inline the empty ValueSetBuilder.withCapacity(0).build() straight into the bridge.call argument and return the expression directly.

Behavior has to stay the same. getAdSlot still wraps a null result in AdSlotWrapper, which turns it into EMPTY_VALUES. getAdType still unboxes with intValue(), so it still throws when the bridge gives back null for call id 271044. getPrimeRitList still returns the unchecked List. Both comments stay as they are. The call ids 271045, 271044 and 271046 and the requested classes don't change. If the ValueSet import is no longer used here, it should probably go. A test should check that each getter still sends the same id with an empty value set, and that a null ad type still throws.